The PDF exports (meal log, daily and weekly check-ins) are built on our own modified copy of the pdfjet library. I want them moved onto the stock pdfjet library, so we stop maintaining that copy and pick up upstream fixes. The generated files should look the same as before.

Right now MealLogExport pulls Cell, CoreFont, Font, Letter, PDF, Page and TextLine from our own com.melrofen.pdfjet package. It finishes the document with pdf.flush(). The aim is to move onto the upstream com.pdfjet library. In this file that means switching those imports to com.pdfjet and ending the document with pdf.close(), which is the finishing call on the upstream PDF class. MultilineCell stays under com.melrofen.pdfjet, because upstream has nothing like it. It becomes a subclass of com.pdfjet.Cell that handles line wrapping, "\n" breaks and the (char)2/(char)3 bold markers.

The same import swap and flush-to-close change are needed in CheckInDailyExport and CheckInWeeklyExport. Those files also use fully qualified com.melrofen.pdfjet names and setCenterVertically, which must be updated too. Tests should check that the exported PDF is complete and closed. They should also check that multiline meal cells still wrap and still show bold text.